Several Robolectric tests and the app-start helper each draw a view hierarchy into a bitmap with their own copy of the same code. One copy in the home test skips the minimum-size guard. The drawing should work one way everywhere, so Compose content lays out the same in every test.

In this film-detail test, the settle loop idles the main looper in 100 ms steps, sleeps briefly, and then draws the decor view. It builds a Canvas over a fresh ARGB_8888 bitmap sized from the view's width and height, each clamped to at least 1. The draw is there because Compose only measures and lays out its content when it draws, so texts are read after a render. The same inline snippet also lives in DownloadTest, in HomeActivityTest (there without the Math.max guard, which probably fails on a zero-sized root), and in StartApp's Java draw helper.

I'll move this into UiDump next to texts, since the film-detail and home tests already use it. I'll mark it @JvmStatic so StartApp can call it from Java, and have it return the bitmap that StartApp needs. Here the call replaces the inline draw, and the Bitmap and Canvas imports go away. HomeActivityTest gains the size guard. The existing text assertions should still pass unchanged.